The test helper that clicks views calls performClick on a view even when it is hidden or has no size. Tests therefore pass by tapping things a real user could never touch. Clicks in the reading tests should fail when the target view isn't actually on screen.

Right now `click` in ReadingTestBase calls `performClick` and then idles the main looper, whatever state the view is in. The dialog helper is worse: it calls `performClick` on the dialog's view directly and idles by hand. So a test can "press" a bookmark checkbox inside a closed menu, or a button on a pager page the user never reached, and still pass. I'll make `click` throw an AssertionError unless `isShown()` is true and the width and height are both nonzero. The message will carry the view and those three values so a failure says why. I'll route the dialog helper through `click` as well, so one rule covers every tap.

I'm keeping the check in the helper instead of sending real MotionEvents for every click. Touch dispatch depends on layout and hit-testing, and most views don't need that. A visibility and size check gives me what a finger would require, at low cost. GuideTesting's own `click` needs the same guard. Any test that taps a hidden view will now fail and has to reach that view honestly first, for example by opening the reader menu with a real tap.